The login/register dialog and the login fragment still cast every `findViewById` result explicitly. With the current SDK, `findViewById` is generic and infers the type, so these casts are redundant clutter and trigger lint warnings. They should go, with behavior unchanged.

In `LoginRegisterDialog.setupTabs`, the `TabLayout` and the `viewPager` are looked up through `rootView.findViewById` and then cast to `TabLayout` and `ViewPager`. Because `findViewById` is now declared generically, the target type of the assignment already fixes the return type. The casts add nothing and show up as redundant-cast warnings. I drop them and let inference do the work. Nothing changes at runtime: a mismatched id still fails when the view is assigned, not somewhere different.

The same cleanup belongs in `LoginFragment.bindViews`. One case there needs care. `forgetPass` is declared as `TextView` but cast to `PersianTextView`. Once that cast is gone, the `PersianTextView` import is unused and should be removed too. This is purely a compile-time tidy-up, so no new test is needed. Building cleanly and opening the dialog with both tabs is enough to confirm the views still bind.